The data-binding classes refer to layouts through `R.layout_2`, for example `R.layout_2.dialog_room_bill`. The layout resources are reached through the standard `R.layout` class, so these references probably don't resolve, and inflating or binding dialogs, fragments, items and activities breaks. Every inflate and bind entry point should point at the normal layout resource ids again.

In this binding class, both `inflate` overloads pass `R.layout_2.dialog_room_bill` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` method passes the same id to `bind`. The name `layout_2` is unclear. Layout ids normally come from `R.layout`, so this probably either fails to compile or points at the wrong id. That id also decides which binding gets created, and `bind` casts the result to `DialogRoomBillBinding`. A wrong id means the cast fails or there is nothing to inflate. The fix is to use `R.layout.dialog_room_bill` in all three places. I prefer that to adding some `layout_2` alias, because every other resource lookup already goes through the standard `R` classes.

The same substitution is needed in the sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably others. I should search the project for any `layout_2` reference that is left. The method signatures, annotations and the null-root, attachToRoot-false behaviour stay as they are. A test should inflate each binding with and without a root, and call `bind` on an inflated view. It should check that the correct binding type comes back with no cast or resource error.